The generated binding classes, including TnVideoShortScreenItemBinding, call getDefaultComponent() on DefaultComponentHolder, imported from a package named "unnamed". That holder does not belong with the data binding library the bindings build on. The static inflate and bind helpers should instead fetch the default component from the standard data binding utility, so these classes depend on the real library rather than an odd local holder.

Each static factory in this binding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. The one-argument inflate then calls inflate(inflater, null), the three-argument inflate calls the four-argument overload with a null component, and bind calls bind(view, null). The only effect of the holder is its import from "unnamed", a package whose purpose is unclear. The plain fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent(). Nothing else in the methods changes: the result stays unused and null is still passed on. I considered dropping the call entirely, since its value is ignored, but keeping it matches the shape the other bindings use and keeps this edit a straight swap.

This is not only one file. TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more need the same edit. After that, I need to check whether anything still refers to DefaultComponentHolder before the class is removed. A build check is the real test, since the swap should not change runtime behaviour.